The island's chunk generator reports base heights that sit one block too low. Vanilla heightmaps report the first free y above the ground, but ours reports the top solid or water block. Structures placed from these heights end up sunk by one. The generator's base height should match the level's real heightmap.

In getBaseHeight, the method computes top from heightCaveAware and surface from waterSurface. For OCEAN_FLOOR and OCEAN_FLOOR_WG it returns top as is. For every other type it returns Math.max(top, surface). According to the comment, a mainland sea column gives 15 and 63. Those are the y values of the highest occupied block. Minecraft's heightmaps instead hold the first free y, one above that block. So anything that asks the generator where to place things, such as structure placement, gets a value one lower than the level's own heightmap reports for the same column. I can fix this in one place by adding one to both returns. The other option is to change what heightCaveAware and waterSurface mean. They probably have other callers that rely on the block y, so I leave them alone. The ocean/non-ocean split stays the same, and the mainland sea example becomes 16 and 64.

The test should compare getBaseHeight for WORLD_SURFACE_WG against island.getHeight for the same type at a column like (27, 0). That column is off the plaza and away from trees, rivers and ponds, so decorations do not shift the level's heightmap. The two values should be equal.